The error beep in the barcode capture screen still reads its on/off preference through the session helper, while user settings such as current user and company are now looked up through the user helper. The beep check should read from the user-settings source too, so the preference lives in one place.

Right now playErrorBeep in ActivityFragment asks SessionUtils.isBeepErrorEnabled() before it plays the error sound through MainActivity's beep manager. Elsewhere, user-level lookups are moving to UserUtils. Settings and home code now call UserUtils.findUser() and UserUtils.findCompany(activity). SessionUtils stays, but only for session work such as createSession. The beep preference is a per-user setting, so it belongs with the other user lookups. I switch the import and the call to UserUtils.isBeepErrorEnabled() and leave the rest of the method as it is.

Before relying on it, I still need to check that UserUtils really exposes isBeepErrorEnabled(). I also need to confirm it reads the same stored value, so users who turned the beep off don't start hearing it. Other callers of the old SessionUtils method probably need the same switch. A test should check that playErrorBeep sounds only when the setting is enabled and stays silent when it is disabled.